When saving the visitor notification preferences fails, for example because the session has expired, the Settings notification screen shows nothing and the user gets no feedback. The failure should show the server's message. The e‑mail switch should then match the stored preference again, so users know their change did not take effect.

Today NotificationFragment observes only visitorNotificationResult and calls syncSwitches() when it fires. Because of that, the switches follow whatever was persisted, but a refused PUT to v1/user/me/settings/visitor reaches the user as nothing at all. The view model probably already posts failure text on messageEvent. I want to observe that in the fragment and show a long Toast when the message is non-empty, skipping null or empty values so a cleared event doesn't pop an empty toast. Whether the switch snaps back depends on syncSwitches running after a failure too. That still needs a look in the view model, but the test will tell me.

In NotificationSettingsTest, after the successful save I clear main.server.state.sessions so the next save is refused. Then I click toggle_visitor_email and wait until ShadowToast has a latest text. I assert that the text is "Unauthorized", and that the switch is still checked and the stored email_notifications flag is still true. The doc comment should mention this refused-save case.